The advert controller, and the other controllers built in the same style (jokes, news categories, place categories), use local variable names that say little about what they hold. The query cursor is called `dissCursor`, the URL object is `objecturl`, and the connection is `urlconnection`. Anyone reading or maintaining these classes has to stop and work out what the odd prefix means. The null check on the cursor also carries an extra pair of parentheses. I want these locals renamed to plain, descriptive names that are the same across all the controllers, with no change at all to what the code does.

Right now the advert controller does two things. First it builds a request string from the language id, town id and timestamp and replaces spaces with `%20`. It wraps that string in a `URL` held in `objecturl`, opens a `URLConnection` held in `urlconnection`, and reads its input stream line by line into `aggregate`. Second, the local-database method runs `db.query("advert", ...)` into a cursor named `dissCursor`. It checks `if ((dissCursor != null))`, moves to the first row, and loops `getCount()` times. On each pass it copies columns such as `_id`, `id_place`, `image`, `web_site` and the various `is_*` flags into an `Advert`, but only where `getColumnIndex` is not -1. It then adds the advert to the list, advances the cursor, and closes it at the end.

Nothing here is broken. The need is readability. The "diss" prefix has no clear meaning in a class about adverts, so it makes the reader pause. The joke, news-category and place-category controllers repeat the same block with the same names, so the same confusion spreads across the package. Renaming in one place only would leave the set inconsistent. I will apply the same names everywhere the pattern appears: `cursor` for the query result, `targetUrl` for the `URL`, and `connection` for the `URLConnection`. While I'm in the null check, I'll drop the redundant inner parentheses so it reads `if (cursor != null)`.

I could go further here. The identical column-copy ladder is an obvious candidate for a shared helper, the reader is never closed, and the loop could be a `while (cursor.moveToNext())`. I'm choosing not to do any of that now. Mixing a pure rename with structural or behavioural changes would make the change harder to review and riskier. Keeping this purely mechanical means every edited line can be checked at a glance. The odd spelling `setIs_shoping` on `Advert` also stays. It is a method on the model class, and renaming it would reach beyond this file.

The edge cases are about not changing meaning by accident. `cursor` must not collide with any other local or field in these methods, and it probably doesn't, but I'll let the compiler confirm it. The query arguments and the `orderBy` values in the sibling controllers ("day DESC", "name", "category_order") stay exactly as they are. So do the column-name string literals. Only identifiers change. The `close()` call stays inside the null check, where it already sits. I should also watch for any place where the old names appear inside comments or strings that other code relies on. Since these are locals, there probably are none.

Other controllers beyond the four I know of likely follow the same template. I'll search the project for `dissCursor`, `objecturl` and `urlconnection` and rename any remaining occurrences, so the convention holds throughout rather than in a subset.

For testing, the behaviour to pin down is that the local-database read still yields the same list of model objects with the same field values, in the same order, for a given table. A test that fills an in-memory `advert` table and asserts the resulting `Adverts` contents, before and after, would catch any slip. A successful build covers the network-fetch rename, since a mistyped local would not compile.